Several activity tests read a dialog's header text by calling a package-private helper that lives inside StartActivityTest. Other tests should not depend on one test class for a shared view lookup. That helper belongs alongside the other shared test view utilities, so every test can reach it the same way.

Right now StartActivityTest holds a static header(Dialog) that finds tv_header in the dialog, casts it to TextView and returns its text. MitspielerHinzufuegenActivityTest, SettingActivityTest and GalleryViewActivityTest all reach into StartActivityTest.header(...) to read dialog titles. They already take button, findAll, latestDialog and root from TestViews, so header is the odd one out. It is only visible within the activities package, and it ties unrelated tests to StartActivityTest.

I'll move header into TestViews as a public static method next to latestDialog. I'll also add the TextView import there. In StartActivityTest I'll delete the method and its now-unused TextView import. MitspielerHinzufuegenActivityTest and SettingActivityTest get a static import and call header(dialog) directly. GalleryViewActivityTest has its own private header() method, so a static import would clash by name there. That file will import TestViews and call TestViews.header explicitly. Behaviour stays identical, so the existing assertions on the header strings are the tests that pin this down.